The analytics DI factories are still typed against `AnalyticsModule2`, not the module the graph actually uses, `AnalyticsModule`. The factory that supplies the AppMetrica non-fatal message must accept and call `AnalyticsModule`, or the dependency graph won't line up and won't compile.

`AppMetricaNonFatalMessageFactory` holds an `AnalyticsModule2` field. It takes that type in its constructor, in `create`, and in the static `provideAppMetricaNonFatalMessage` helper, which calls `provideAppMetricaNonFatalMessage(message)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories (Firebase analytics, the instance-id task, Crashlytics, WebEngage, Yandex config) are being moved to `AnalyticsModule` at the same time. This one has to follow, so that the component can build every analytics binding from a single module instance.

This is a type swap only. The message provider, the null check and `get()` stay as they are. I am probably assuming that `AnalyticsModule` declares `provideAppMetricaNonFatalMessage(String)` with the same signature; that still needs a look. The component and any callers that pass an `AnalyticsModule2` also need checking. A compile of the component plus a test that `get()` returns the module's string for a given message should cover it. A module returning null should still throw NullPointerException.